In CreateVideoService, the variable named fps actually holds the video length in seconds, and a comment has to warn readers about that. The misleading name makes the frame-rate calculation hard to read and easy to get wrong. The variable should be renamed so the name says what the value is, with the result and the formatted output staying exactly as they are.

Right now allImage is the count of files in tempFolder, taken after the moves. The variable fps is application.getSecond() times the number of selected images, which is the total video duration in seconds, not a frame rate. result is allImage divided by that value, so result is the real frames per second. The existing comment has to say "despite its name" to explain this. The example comment gives 480 frames over 24 s as 20.0, formatted as "20".

I rename fps to seconds and rewrite the comment so it no longer apologises for the name. I keep the example line. I leave the rest of the code alone: the computation, the DecimalFormat with the ENGLISH locale, and fpsresult. fps is a local variable, so the rename should need no change elsewhere, though a search for other uses is still worth doing. A test should confirm that fpsresult stays the same for a sample input such as 480 frames over 24 seconds giving "20".